The record dialog still calls the adapter's old `setData` and `addData` methods, which no longer match the shared list-adapter API. The first page should replace the record list, and later pages should append to it. Paging behaviour should stay exactly as it is.

The dialog loads score records page by page. When the first page is not empty, it shows `recordList`, fills the adapter through `setData`, and moves `lastScore` to the score of the last item. On a later page it returns early if the page is empty. Otherwise it appends through `addData` and advances `lastScore` the same way. The adapter API is probably being renamed to `replaceItems` and `addItems`; another adapter is being moved to renamed helpers at the same time (`formatCentsAsYuan`, `openGoodsDetailWithString`). So the fix here is to switch the two call sites and nothing more, not to add an adapter wrapper.

The control flow stays as it is. The empty-page early return, the visibility toggle and the `lastScore` cursor update are all untouched. I still need to check that `replaceItems` really clears the existing rows and does not merge, and that `addItems` notifies the list. A test should confirm that the first load replaces the stale rows, that later pages append in order, and that an empty later page leaves both the items and `lastScore` unchanged.